The splash screen code raises lint and IDE warnings that clutter every build. There is a misspelled local variable, an unused parameter list in the ad request, and an asset read that passes a deprecated file-mode constant where an asset access mode belongs. Please clean these up so the warnings go away without changing what the splash screen loads or shows.

In the splash setup, the guide text is read into a local named `sumary` and handed to `wvAds.loadData`. The ad request builds an `ArrayList<NameValuePair>` called `postParameters` that nothing else in that block appears to use. `readFromFile` opens the asset with `Context.MODE_WORLD_READABLE`. That is a file-creation mode for `Context`, not an access mode for `AssetManager.open`, and it is deprecated, so lint flags it. I'll rename the local to `summary` and drop the dead list.

For the asset call, I'll pass `AssetManager.ACCESS_RANDOM`. As far as I know it has the same integer value as the old constant, so the call behaves the same while reading correctly. I'm choosing it over `ACCESS_STREAMING`, which would suit sequential reads better, because switching modes would be a behaviour change and this is only a cleanup. I need to add an `AssetManager` import if it isn't already there. I should also check whether `NameValuePair` and `ArrayList` imports become unused. A quick check is that the guide HTML still loads into the WebView and the ad request still posts as before.